When a screen that overrides the navigation bar color goes away, the bar is reset to the app background color from the moment the override began. If the theme changes while the screen is open, the bar ends up in the wrong color. It should be restored to the background color that is current when the screen is left.

In overrideNavigationBarColor I read Phase6Theme.colors.background into a plain local, because onDispose cannot read composition locals. The DisposableEffect is keyed only on backgroundColor, so its onDispose lambda keeps the value from the composition that last started the effect. If the theme switches between light and dark while the override is active, recomposition produces a new background, but the effect does not restart. On dispose the stale color is written back. Adding the theme background as a second key would restart the effect, which needlessly reapplies backgroundColor and briefly resets the bar. rememberUpdatedState fits better. It keeps one State that every recomposition refreshes, and onDispose reads .value at disposal time. Nothing else in the function has to change.

A test should open a screen that uses the override, switch the theme while it is visible, then leave the screen. It should check that the navigation bar ends up with the new theme's background, not the old one.